On the cut-out screen, a photo whose intent carries an "orientationImage" value does not come out upright. The value the screen receives is an EXIF orientation code, but the screen treats it as a number of degrees, so a photo marked as rotated is only tilted by a few degrees instead of turned a quarter or half turn. Cut-outs made from camera photos should start upright, like everywhere else in the app. The screen's description should also say that done returns the starting intent, since the home screen relies on its extras to continue.

Right now loadBitmap opens either the file in the "path" extra or the private tmp191119 file and decodes it. It then reads "orientationImage" and, if it is non-zero, passes it straight to Matrix.postRotate and rebuilds the bitmap. That treats the value as degrees. The callers, however, send the EXIF orientation code. A code such as 6 becomes a 6-degree tilt with the bounds stretched by the filtered transform, where it should be a 90-degree turn, and the mirrored codes are not handled at all.

I could write a switch from codes to angles here, but ViewUtils already has a rotateBitmap that takes the bitmap, the path and the code. It is probably meant for exactly this mapping. Using it keeps one place that knows how EXIF codes turn into transforms. I hand it the decoded bitmap directly, so the local Matrix logic and its import go away.

There are a few edge cases. Decoding can return null, and when the photo comes from tmp191119 the path is null. I still need to check that rotateBitmap copes with both and leaves a code of 0 untouched. Anything it throws is still caught and turned into a null result, as today. The class comment also needs to change. It should say the value is an EXIF code, and that done returns RESULT_OK with the starting intent, because the home screen's 404 handling now reads that intent's extras to decide where the cut-out goes.

A test should write a non-square photo, start the screen with its path and a quarter-turn code, and check that the loaded bitmap's width and height are swapped. It should also check that code 0 and the tmp191119 route leave the size unchanged.